The app's screens open their managed dialogs through Activity.showDialog, and they build those dialogs in onCreateDialog(int, Bundle). Under the Robolectric runs in the app test base, these dialogs do not appear the way they do on a device. Because of that, the journey tests for the local map, the marker popup, the offer lists, search and the filters cannot see or drive the dialogs. Every test built on the base should get dialogs that behave as they do on a phone.

The abstract test base runs under RobolectricTestRunner with the default shadows. Robolectric's ShadowActivity takes over showDialog, dismissDialog and removeDialog. Its showDialog asks only onCreateDialog(int), while the activities answer onCreateDialog(int, Bundle). The one-argument overload is probably not overridden in the screens, so the framework default runs, and it probably yields null, meaning no dialog is ever built. The journey tests for the map page and the offer lists use ShadowDialog to find dialogs, so they need the real dialog flow to run.

I'll register a shadow of my own on the base class with @Config(shadows=...), so every subclass picks it up. It extends ShadowActivity, so the rest of that shadow's behaviour still applies, and it overrides only the four dialog methods. Each override hands the call through a @Direct reflector interface to Android's own Activity code. That code builds the dialog through onCreateDialog(int, Bundle), calls onPrepareDialog and keeps its managed-dialog bookkeeping. I considered overriding onCreateDialog(int) in each screen so that it forwards to the two-argument version, but that changes app code only to suit a test tool. A per-test workaround would also repeat itself in every suite.

Edge cases: showDialog(int, Bundle) returns a boolean, and the override has to return it unchanged. dismissDialog and removeDialog must reach the same managed-dialog map that showDialog fills, which is why all four methods go through the real code and not only showDialog. A test should pin down that a dialog raised by a screen becomes the latest ShadowDialog, shows the screen's content, and goes away on dismissal.